The track-info callbacks only work with one concrete player screen, whose name is unclear, and they reach into it through numbered accessor calls. The other player screens can't reuse them. Track info should behave the same on every player screen that shares the common player: progress cleared, details filled, the info dialog shown. Otherwise the feature has to be duplicated or breaks on those screens.

Today `TrackInfoLoadedListener` holds an `Audioplayer_1595050087_f9679277db` and, on `onTrackDetails`, calls `removeDialog(3)`. It then goes through the static helpers `access$4900`, `access$4700` and `access$5100`, whose names say nothing about what they do. Between those calls it fills the track fields from the item and the details. It sets `trackInfoReady` and finally `showDialog(2)`. Because the type is that one screen, the listener can't serve the shared abstract `AudioPlayerActivity` that the player screens extend. So I retype the constructor parameter and the `audioplayer` field to `AudioPlayerActivity` and replace each accessor with a named instance method on it: `hideProgress`, `updateDetails` and `refreshControls`. Routing everything through the base class keeps one implementation rather than a copy per screen.

The order matters and must stay as it is. Here `refreshControls` runs only after the fields are filled and `trackInfoReady` is true, unlike in `TrackInfoRunnable`, where it runs before. The sibling classes change the same way. `TrackInfoRunnable`, `TrackInfoFailedRunnable` and `TrackInfoListener` move to `AudioPlayerActivity`, and `TrackInfoListener` takes `TrackDetails` and calls `handleTrackInfo`. The base class must expose those three methods at package visibility, and the fields must be writable from these helpers. A player test should pin two things after details arrive: the progress dialog is gone and the info dialog is shown. At that point title and path come from the item, the comment is empty, and `trackInfoReady` is true.